The select input item in the dynamic compliance form cannot be used. Its data binding only knows a bare FrameLayout root. It exposes no input field and rejects every variable, so the view code has nothing to work with. The item factory is starting to build select views, so this binding has to match the real select layout: a LinearLayout container holding the input field with id input_select_input_field. It also has to accept the screen's loading view model under the usual viewModel variable, as the other form input bindings do.

Right now SelectInputBindingImpl extends FrameBinding. It maps a single binding slot with no id table and casts slot 0 to a FrameLayout, which it keeps as mboundView0. setVariable returns false for any id. The dirty flags start with every bit set. invalidateAll sets them to 0x1 and requests a rebind, and executeBindings just zeroes them. So nothing in the class refers to the select layout's real views.

That is now a problem because the item factory gains a branch that sends InputSelectAppModel to createInputSelectView. Whatever view that builds needs the OKInputField to read and write the selection, and it needs to hand the view model to the binding. If the select layout's root is a LinearLayout, the FrameLayout cast would probably fail as soon as the binding is created. Even if it didn't, the field would be unreachable and setting the viewModel variable would silently do nothing.

I'll move the class onto FormInputBinding, since the base constructor call here passes it an OKInputField and a LinearLayout, and a container and a viewModel field are set through it. This is better than keeping FrameBinding and adding private fields. Callers can then treat select like the other form inputs through the shared base type. It also follows the pattern that FileUploaderBindingImpl and ProcessingBindingImpl are adopting, each extending its own typed base. I still need to check that the base constructor takes the field before the container, because the arguments must follow that order. The id table gets one entry, input_select_input_field at slot 1. mapBindings then needs two slots, with slot 0 reserved for the root. After the super call, I clear the tag on container in place of the old mboundView0 handling.

For variables, only BR.viewModel is accepted. Its value is cast to LoadingViewModel and stored. Any other id returns false so the framework can report it. The setter deliberately only assigns and requests no rebind, because executeBindings reads no variable and just clears the flags. invalidateAll sets 0x2, the same value the sibling bindings use. The initial value of -1 keeps hasPendingBindings true until the first executeBindings. I'm also renaming mDirtyFlags to dirtyFlags and using the imported short type names.

Edge cases to watch. Null under viewModel is fine, since a null cast simply stores null. A value of another type under that id throws ClassCastException, and I'll say so at the call site. The slot number in the id table has to agree with the index cast to OKInputField, or inflation breaks in a confusing way. The layout resource needs to define input_select_input_field with an OKInputField and a LinearLayout root, and I still need to confirm that. I also need to check that createInputSelectView exists and uses this binding. Finally, BR.viewModel has to be generated for this module, which the sibling bindings already rely on.

A test should inflate the select item and confirm a few things. The binding's input field is the view with input_select_input_field, and the container is the root with its tag cleared. hasPendingBindings is true before executePendingBindings and false after it. setVariable with BR.viewModel and a LoadingViewModel returns true and leaves the model on the binding. An unrelated id returns false. Passing a non-LoadingViewModel under BR.viewModel throws ClassCastException.